Playlist building in the Audio604049 screen no longer compiles, because the playlist builder now identifies a playlist by a name rather than by a path. Both places that build "Audio604049/playlist_95" have to use the builder's current field so the screen keeps loading that playlist as before.

This activity builds a Playlist.PlaylistExpander in two places. One is near the setup that references Audio604049_PlaylistManager. The other is the fallback branch next to loadPlaylistFile. Both assign the identifier "Audio604049/playlist_95" to the builder's path field. The expander class has probably changed in another file so that the playlist is now identified by a name field, which breaks this code. The value is a logical identifier and not a filesystem path, so "name" is the more fitting term.

The fix is a rename at each assignment. The string value stays as it is, and so do the settings that follow: source AUTOMATIC plus the current shuffle and repeat modes, or the addTracks call. I still need to search the project for other callers that set path on the expander and update them the same way. A test should confirm that both code paths produce a playlist identified as "Audio604049/playlist_95" and that they behave as they did before.